The firmware update tests stop short of the real work. For the 410 screen, the classic screen opened from settings, and the engineering screen, they only check that the update request reaches the simulated vehicle and gets the status reply, and that nothing is flashed. The transfer that should follow is never exercised. A broken transfer could ship unnoticed.

The tests should follow the whole update through: the vehicle reports it is ready, receives the file, and restarts. Afterwards it must hold exactly the image the screen downloaded or read, including files of odd length.

Today every update test ends in assertUpdateRequestGetsTheStatus. It waits until the last entry in vehicle.getHandled() is "status", then asserts that vehicle.getFirmware() is null. The doc comment explains why. BTProtocol.requestUpdate(bt, sn) sends a request with a blank command code, so the simulated vehicle reads it as the status query. The screens then wait for A1 00, and the '~' transfer never starts. The tests therefore pin down a dead end. They say nothing about whether the start, data and end frames or the restart request are built correctly.

I don't want to change what the app sends. The blank request is what the screens send, and I have no other command code I could vouch for. Instead the test states what the vehicle answers. The simulated vehicle needs a way to answer blank queries with a ready reply, A1 00 [01], which I'll expose as Vehicle.UPDATE_READY. The screens then proceed as they would against a real vehicle that accepts the request. After the transfer, the vehicle answers A1 00 [02] at the end frame. The restart request should then make the received bytes its firmware, and that is what getFirmware() returns.

Timing matters. A blank query is also how the status and version reads reach the vehicle. If the fake always answered with the ready reply, the version text on the engineering screen and the "开始升级" state on the other two screens would probably break. So each test waits for the screen to settle first, then switches the reply, then clicks. On the classic screen that means after the first click has brought the button to "开始升级" and before the second click.

The engineering screen flashes a local file rather than a download, so the test has to place 1.bin in Environment.getExternalStorageDirectory() before building the activity. I'll give it 2001 bytes on purpose. With an odd length, the last data frame carries a pad byte, and the vehicle must leave it out. The fake therefore has to keep only as many bytes as the transfer announces, not everything it receives. Otherwise the comparison fails by one byte, or it passes for the wrong reason if the pad were ever stripped on the app side. The 410 and classic tests keep 3000 bytes and still check that the downloaded cjl_update.bin matches the server image.

The new assertion, assertFlashed(image), waits for getFirmware() to become non-null and compares it byte for byte with the image. Waiting is needed because the transfer runs asynchronously after the button shows "升级中". A byte comparison catches ordering, truncation and padding mistakes that a simple "something was flashed" check would miss. I'll rename the three tests to say they flash the file, and rewrite the comment to describe the ready reply and the full start, data, end and restart sequence. The List and assertNull imports may become unused once the old helper goes, and that needs a look.

Outside this test, the simulated vehicle needs several additions. It needs the switch for blank-query replies and the UPDATE_READY constant. It needs handling for the '~' start, data and end frames with the A1 00 [02] reply, and a restart that commits the collected bytes. I should also confirm that other tests relying on blank queries returning the status still get it, since the switch is off until a test turns it on.